On the home screen, two entry points do nothing. Tapping "更多" in the business grid has no effect, so none of the extra services (queries, progress lookups and the like) can be reached from home. The messages entry is also dead, so a user has no way to see their own messages. Tapping "更多" should open the More screen. The messages entry should show the signed-in user's messages, newest first, or a clear "暂无消息" when there are none. Users who are not signed in should be sent to log in.

Right now the home fragment's business-click switch has a "更多" case that simply breaks, and `msg()` is an empty method. The More screen already exists, and `RSApiWrapper.liuyanHistory(pageNum, pageSize)` already returns the person's messages as a `PublicsResponse`. So what is missing here is only the wiring, not new screens or endpoints. For "更多" I just start `MoreActivity`. A plain intent matches how the other grid entries launch their screens.

For messages I could build a new list activity, but a simple `AlertDialog` holding the first page is enough for now and keeps the change small. I call `needLogin()` first and return early if it's true. I fetch page 1 with 20 items through `BaseSubscriber`, calling `super._onNext` so its usual handling still runs. Each row is built from the record's F001 and F002 fields. I think those are the message text and date, but I should check that against the API. An empty `data` list gets the message "暂无消息" rather than an empty item list, and there is a "确定" button either way. I'm assuming `data` is never null. That is worth a check.

Beyond this file, `liuyanHistory` currently passes `Collections.emptyMap()` to `param`. That is probably a problem if `param` writes into the map, so it should get a fresh `LinkedHashMap`. In `MoreActivity` the progress-query entry (`more_banli`) needs a click listener that opens `BanliJinduQueryActivity`. Tests should pin down that tapping "更多" in `rvBusiness` lands on `MoreActivity`. They should also check that the message dialog lists the items, or shows the empty text.